The wallet tests, RechargeTest among them, wait for asynchronous results through the polling helper in the SNS module's test support. This ties wallet test code to another module's test scaffolding only for a generic "poll until true" wait, even though the wallet tests already route their setup, activity opening and view checks through their own wallet test support. We want the wallet tests, and new tests built on that support such as a game-task test, to wait through the wallet's own support. Their behaviour and assertions must not change.

RechargeTest opens recharge pages through WalletTestSupport.openExternal, yet every wait still calls SnsTestSupport.waitFor with a Callable<Boolean>. That covers the wait for the recharge_options grid to fill, the waitForApi helper that polls mRecorder.count, the wait for applydiamondexchange to reach 2 after the WeChat click, and the waits for the AnzoUiDialog3Fragment text to appear. The other wallet tests follow the same mix: DiscoverShopActivityTest, OtherWalletPagesTest, PropsActivityTest, MyWalletActivityTest and LuckyRecordActivityTest. Wallet setup and checks run through one helper, but the waiting runs through another module's helper.

I plan to give WalletTestSupport a waitFor with the same Callable<Boolean> shape, probably delegating to or copying the SNS polling loop, and point every call site at it. Because the signature matches, each call site only swaps the class name and the anonymous Callables stay as they are. I prefer this to keeping the SNS call and only adding a wallet helper for new code, because that would leave two ways to wait inside one suite. The new GameTaskTest already uses WalletTestSupport.waitFor. It still takes Recorder from SnsTestSupport, so the tie to SNS remains, but only for the recorder.

The wallet helper must keep the SNS version's timeout and failure behaviour. Otherwise waits that now pass after a delay, such as the applydiamondexchange count reaching exactly 2, could begin failing or hanging. I still need to check whether the SNS helper idles the Robolectric main looper while it polls. The dialog and adapter conditions depend on that. The existing assertions on order IDs, client_pay_status and goods_id stay exactly the same, and those tests should pass unchanged under the new helper.